Several fragment bindings still declare their included toolbar with the binding type ToolbarLayoutBinding, while the toolbar include is now exposed under the type ToolbarBinding. TopCategoriesFragmentBinding should declare its toolbarLayout field and constructor parameter with that type, so the binding matches its include and compiles alongside its sibling bindings.

TopCategoriesFragmentBinding keeps a public final toolbarLayout that is documented as the binding of the included toolbar layout, not the toolbar view. Today both the field and the protected constructor parameter are typed ToolbarLayoutBinding. The same switch to ToolbarBinding is being made in FragmentTopBaseProductsBinding, FragmentLastSeenEntitiesBinding and FragmentNodeCategoryBinding. If this class keeps the old type, its implementation subclass probably passes a ToolbarBinding into the constructor and fails to compile. I change only the type and leave the field name toolbarLayout and the parameter order as they are, so existing callers do not need to be renamed.

Any subclass that calls this constructor, and any fragment code that reads toolbarLayout, needs a look to make sure it expects ToolbarBinding. Any import of ToolbarLayoutBinding that is no longer used should also be checked. A compile of the module and a test that inflates the fragment, checking that toolbarLayout is non-null and of the new type, would pin this down.